Fragments set up the system bars and read preferences through a scatter of differently named helpers, such as setupEdgeToEdgeNoTop, setupEdgeToEdge, applyWindowFlags, saveBoolean and putBoolean, some of them on a separate PrefsUtils. Screens should share one consistently named set of window and preference helpers so call sites stay easy to read and maintain.

In this fragment the window is prepared with AppUtils.setupEdgeToEdgeNoTop, the root is padded only at the bottom by the navigation bar height, and the FIRST_START flag is written with saveBoolean before any interstitial. Elsewhere the same kind of work goes through setupEdgeToEdge, setEdgeToEdge, applyWindowFlags, makeStatusBarTransparent, prepareWindow and applyScreenOrientation. ClickHandler clears the same FIRST_START flag through putBoolean, and SensorCalibrationFragment uses PrefsUtils for all of it. I am standardizing on setupSystemBars, getStatusBarHeight, getNavigationBarHeight, putBooleanPref and getBooleanPref in AppUtils. Many of the old names probably only differ in spelling, but I still need to check that each does the same thing.

One edge case matters here. The old name setupEdgeToEdgeNoTop suggests a mode where the top is not handled. This screen pads only the bottom, so I must confirm that setupSystemBars gives this screen the right status-bar behavior. The write still happens before the interstitial. A test should check that FIRST_START reads false after this path, through both this fragment and ClickHandler, and that getBooleanPref sees that value.